After Google sign-in, the app marks the user as logged in as soon as Google returns a credential, even if our own backend login later fails. This leaves a stale "logged in" state. The flag should be set only once the server confirms the login succeeded.

Right now the Google credential callback in OTPActivity writes `isLoginStatus` = true to SharePrefs. It does this immediately after `GoogleIdTokenCredential.createFrom(credential.data)`, before the token has been exchanged with our server. If that exchange fails, the user has no session. Other code that reads `isLoginStatus` probably still treats them as logged in. The correct point is the result observer. There, a result counts as success only when `it.code == 0 && state`, meaning a request is actually pending. Results with nothing pending are ignored, and a failed result only stops the spinner.

I'll move the write into that success branch, next to where `MMKVUtils.isVip` is set. That way a failure or an unsolicited result never flips the flag. The success branch is probably shared with the phone OTP login as well, so OTP logins would start setting the flag too. I still need to check that nothing else sets it separately.

A test should cover three cases. A Google credential followed by a non-zero response code leaves `isLoginStatus` false. A response that arrives with no request pending leaves it false. A code of 0 while a request is pending sets it true.